The My Downloads end-to-end test proves less than it looks. It waits only for the album's "complete" icon, then checks that the played track's address starts with "file:" and ends in "/31". That does not show the sync service actually fetched and stored the tracks, that playback uses the stored file, or that the player can play it. The simulated network also claims Wi-Fi but never says it has internet, and it is set only after sign-in. The test should prove that tapping download stores the album's tracks, and that tapping a downloaded track plays the stored copy and gets ready to play.

Today the test signs in, then fakes a Wi-Fi connection by giving the active network only `TRANSPORT_WIFI`. It starts the sync and player services, taps the album's download control and idles until `completeIcon` is visible. It then opens My Downloads, taps "Morning Call" and checks the played URI by its shape. The icon is a UI signal, so a wrong state flip could pass the test with nothing stored. The URI shape check ties playback to no particular stored file, and the test never asks whether the player can open that file.

The network fake is thin. Without `NET_CAPABILITY_INTERNET`, any code that checks for internet, rather than just a transport, probably treats the device as offline. Setting it only after sign-in also means sign-in and the user and settings fetches run against whatever Robolectric reports by default. I'll move the setup above the sign-in and add the internet capability next to Wi-Fi. The TV home test gets the same online setup, with the internet capability and no transport, for the same reason.

For the download step, I'll keep the value returned by `serve(SyncServiceImpl::class.java)` and get the media store from the component as a `MediaFileCache`. The provider is named `pageProvider`, and why it holds the media cache is unclear, but that cast is how the test reaches it. The wait then asks for two things: `findMediaUri(32)` is not null, and `productSyncManager.syncing` is false. The second matters because one track landing says nothing about whether the sync finished. Waiting until the manager is idle also keeps it from still writing when the downloads screen opens. Only then does the test assert that the complete icon is `View.VISIBLE`, so the icon is checked against the real state instead of being the thing we wait on. I considered waiting on track 31 as well, but the playback assertion already needs `findMediaUri(31)` to be non-null and equal to the played URI. A missing track 31 would fail there.

For playback, I'll compare the current media item's URI exactly with `stored.findMediaUri(31)`, which replaces the prefix and suffix guess. Then I'll idle until `playbackState` is `Player.STATE_READY` and assert it. That needs ExoPlayer's `Player` import. The `PlayerBinder` import goes, since nothing uses it.

One edge case is the bounded waits. If the sync never stores track 32, or the player never becomes ready, the test should fail clearly rather than hang. How `idleUntil` behaves when it times out still needs a look. The test should now pin down three things: the service stores the album's tracks and goes idle, the UI shows complete only after that, and playback from My Downloads uses exactly the stored file and reaches the ready state.